The tracking-report and web-view-share tests each carry their own private helper for building a method-call arguments map from alternating keys and values. The two copies already differ: one is raw-typed, one typed. Tests should share one typed way to build call arguments, since more channel tests are likely.

Today DartCall plays the Dart side: it invokes MainActivity's channel handler with a MethodCall and records the reply. Each test builds its arguments separately. TrackingReportTest has a raw Map helper that puts Object keys, and WebViewShareTest has a Map<String, Object> version that casts each key to String. Both walk the array in steps of two. I'll move one static args method into DartCall, since every caller already goes through it to reach the channel. I'll keep the typed form, because method-call arguments are string-keyed and the cast makes a non-string key fail right away. An odd-length input still throws on the missing value, which is fine for test code.

Both tests then import DartCall.args statically, drop their private copies, and no longer need the HashMap and Map imports. TrackingReportTest moves from raw to typed maps, so its send helper and the callers of args should still compile. That needs a look. The existing tests that call args are the check that nothing changed.